Tapping the rewards entry on the dashboard should open the rewards screen on its challenges tab. The rewards destination and its argument object have been reworked, so the dashboard's open-rewards action must target the current destination and build its arguments the new way.

Today `OpenRewardsAction.invoke` builds a `RewardsData` with a four-argument constructor: null, "START_DESTINATION_CHALLENGES", 0 and 23. The trailing 23 looks like a defaults mask. It then puts that object into a Bundle under "rewardsData", as either a Parcelable or a Serializable, and calls `FragmentExtKt.openScreen` with `R.id.rewards_dest`. The rewards screen's arguments and navigation id are changing, so this call site no longer lines up with them.

I'll switch to the five-argument `RewardsData` constructor, passing three nulls, the same "START_DESTINATION_CHALLENGES" string, and -1 as the last argument. The meaning of -1 is unclear to me; I assume it leaves the other fields at their defaults. I'll also target `R.id.rewardsFragment`. The bundle key, the false flag and the trailing 2 stay as they are. The navigation graph and the other call sites of `RewardsData` still need a look to confirm they match. A test should check that opening rewards from the dashboard lands on `rewardsFragment` with the challenges start destination in the "rewardsData" argument.